The height picker sometimes shows impossible or wrong feet/inches after a centimetre value is converted, such as 12 inches, or one foot too many with 11 inches. It should always show the whole-inch height as valid feet and inches (0–11).

The converted value `ft` holds total inches, clamped so it never exceeds `endFt`. Feet and inches are then worked out separately. Feet come from `ft / 12` rounded to one decimal and truncated. Inches come from `ft.rem(12)` rounded to the nearest whole number. Because the two use different rounding, they can disagree. For 71.6, feet come out as 6 and inches as 12, so the picker shows 6′12″ instead of 6′0″. For 71.45, feet round up to 6 while inches round down to 11, so the result is a whole foot too high.

The fix is to round `ft` once with `roundToInt()` into a total-inches value. Feet then come from integer division by 12 and inches from `% 12`, so the pair always agrees and inches stay between 0 and 11. The existing `startFtValue` offset and the `max(..., 0)` floor stay as they are.

A test should check 70.9 → 5 and 11, 71.45 → 5 and 11, 71.6 → 6 and 0, and an exact multiple of 12.